The Coherence-backed cache wrapper reports wrong results in three places. isClosed() says true for an active cache. remove() relies on a conditional entry processor rather than a plain removal. The lock path reports success even after an exception. Callers need accurate open/closed state, removal results and lock outcomes to behave correctly.

isClosed() currently returns namedCache.isActive() directly, so a live cache reads as closed and a dead one as open. That is an inverted condition, and negating it is the whole fix. In the locking method, the final return is reached only after the catch logs "TAFJCoherenceCache lock Exception on: " plus the lock name. It still returns true, so a caller believes it holds a lock it never got, and that return has to become false. For remove(), invoking ConditionalRemove with AlwaysFilter.INSTANCE is an indirect way to remove unconditionally. Whether its result is non-null only when an entry existed is unclear to me. namedCache.remove(key) returns the previous value, which is non-null exactly when something was removed, so it gives the boolean directly.

I still need to check whether the ConditionalRemove and AlwaysFilter imports become unused. Tests should cover five cases. isClosed() is false on an active cache and true after release or destroy. remove() returns true for an existing key and false for an absent one. When the underlying lock call throws, the lock method returns false.